Files opened by a plain URL disappear from My downloads after a restart. Torrents, radio stations and ordinary tracks that were saved come back when the saved results are reloaded, with their titles, and they can be played again. A URL download does not come back that way, so the user loses the entry along with the link to the file. Such entries should survive a reload like the others: the same name, the same playable address, and the same hidden flag and size as before. Add a test that pins this down.

In OpenMyPageListenerTest, results are saved with OpenMyPageListener.saveFile, read back through initStatic, and fetched with getSearchResult. Music, torrent and radio results each already have a way back from the saved map. For a torrent this goes through ZonaTorrentSearchResult.createBasisOfServerResponse, and a radio is a RadioSearchResult. UrlSearchResult can be written out, but it has no constructor that takes a map, so a saved URL entry probably gets skipped or lost when the file is read again.

The map that toMap writes keeps the URL under "description" and the name under "title". It also keeps "playable", "type", "hidden" and "sizeLong". So I add a UrlSearchResult(Map) constructor that calls the main constructor. It reads the fields through Utils.getString, getBool and getLong, treats "music" in the type field as the audio flag, and then restores hidden and sizeLong. The content type is not in the map, so it comes back as null, and the code needs to cope with that. The reader in OpenMyPageListener also needs a look: when it rebuilds results, it must send URL entries to this constructor. I still have to check how it tells them apart, whether by id prefix or by some marker in the map. I rebuild from the same map toMap wrote rather than adding a new format, so files that are already saved still load.

In the test I save a non-audio, non-playable UrlSearchResult for "http://127.0.0.1/a.jpg" named "a.jpg" and then reload. After the reload, getSearchResult(url.getId()) must give back that URL from getPlayerUrl(null) and the name "a.jpg". This proves the id survives the round trip and that the result is rebuilt with its URL and name. The resolved-filename check stays at just "song.mp3", so the URL entry must not add a resolved filename.